The comment reply adapter casts the inflated item_course_comment_reply layout to CommentReplyBinding, which no longer matches the binding class that layout generates. The adapter should compile again and bind reply items with the layout's actual binding type, with no change to how replies look or behave.

Right now CommentReplyAdapter inflates R.layout.item_course_comment_reply with DataBindingUtil.inflate and casts the result to CommentReplyBinding. CommentReplyViewHolder takes that type too, so its root goes to RecyclerView.ViewHolder and its view clicks go through EClickListener.viewClicked. The layout's generated binding is now probably FeedbackItemBindingBase, most likely because the layout's data binding class name changed in another file. That would make the cast fail at compile time or at runtime. The fix is to change the import, the cast and the view holder's constructor parameter to the new type. I keep the same layout resource rather than inflating a different one.

Several things still need a look. Other code that reads binding fields, such as the bind method and the click handling, has to use variables and view ids that the new binding class actually exposes. I also have to check that no other file still imports CommentReplyBinding. A test should inflate a reply item and confirm that it binds and that its click handlers fire.